The role-deletion validator has some small readability problems. The variable holding the current request language is named as if it were an id of some "local" thing, not a locale. The loop that gathers user-group names for each role stores each name in a variable that reads like a group number. The user-group query also carries a redundant explicit cast on its result-handler lambda. These misleading names and the extra noise make the validation logic harder to follow. I want them cleaned up with no change in behaviour.

In RoleDelValidator the user-reference check reads RequestContext.get().getLang().toString() into localId. It then places that value first in userParams, ahead of the role ids, because the locale placeholder comes before the IN placeholders in the SQL text. The value is a locale, so I will rename it localeId. The comment about ordering and the arraycopy into index 1 onward stay as they are. Only the name changes, so the parameter order the query relies on is kept.

In the user-group check, the query selects ug.fname aliased as usrgrpname, but the row loop reads it into usrGrpNum. That suggests a group number, while the column is a name. I will call it usrGrpName so the variable agrees with the column it reads. The lambda passed to DB.query has an explicit (ResultSetHandler<Map<String, Set<String>>>) cast. The target type should be inferable from the assignment to Map<String, Set<String>>, so I will drop the cast. This matches the redundant-cast cleanup I am doing in the perm log plugins. One thing to check is whether DB.query has overloads that make the lambda ambiguous once the cast is gone. If it does, the compile will fail and the cast has to come back. A clean compile settles that question.

No behaviour changes. Existing tests of role deletion should still pass: a role referenced by users or user groups must still produce the same error messages, and the group names must still be collected per role id. A regression test should pin down that, with two roles, the locale is bound first and the groups for each role are reported correctly.